The cursor setter on ComponentHandle is called setCanvas, even though it takes a CursorHandle and only changes the component's mouse cursor. The name misleads readers and callers. It should be renamed so that it pairs clearly with getCursorHandle, and every implementation and caller should follow the new name.

In CorrectModelCommand, the code saves the current view's cursor via getCursorHandle. It then calls setCanvas with the cursor from AppContext.fileDialogFactory before the correction runs, and afterwards restores the saved cursor through setCanvas if tragetPanel is non-null. The method has nothing to do with a canvas. DiagramListPanel and ComponentView both implement it by casting the argument to CursorHolder and calling setCursor. The name looks like a leftover mismatch. The honest fix is to rename it to setCursorHandle on ComponentHandle, with the parameter named cursor, so it mirrors the getter. Keeping setCanvas as a deprecated alias would only prolong the confusion.

Because this is an interface rename, every implementer and caller has to move together. That includes DiagramListPanel, ComponentView and TreeSelectionController, and probably others, so I'll search the project for setCanvas. Behaviour stays the same, including the CursorHolder cast. A test should check that the command still restores the original cursor after correct() completes or throws.